A family of coroutine body classes, including ResetInputContinuation, refers to Function2, CoroutineScope and Continuation through short, unclear package names (E4, R4, u4) and implements Function2 as a raw type. Because of this they do not line up with the standard Kotlin and kotlinx.coroutines types the rest of the project expects, and the compiler warns about raw types. These classes should use the standard library types, with no change to what they do at run time.

Today ResetInputContinuation extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED, passes the result to app.settings3.A1_2.D, and clears the view model's input text only when there is pending text. None of that logic needs to change. The problem is only that Function2, CoroutineScope and Continuation come from short packages instead of kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines. I'll switch those imports and declare the class as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid. Tighter type arguments would force new invoke signatures and casts, which is more churn than this needs.

For now I'm leaving SuspendLambda, CoroutineSingletons and p4.Unit imported from their current packages. I'll declare the two locals explicitly as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to check that the values read from p4.Unit.INSTANCE and v4.CoroutineSingletons can actually be assigned to those types.

The same pattern appears in CacheCleanup, ResetTabsSuspendLambda, PurgeLegacyParts (which also uses Pair), UpdateSessionTitle (which uses ObjectRef) and DefaultTitleContinuation, so they get the same treatment. A test should check three things: invoke returns the Unit instance, invoke builds a fresh instance each time, and input is cleared only when text is pending. The code also has to compile without raw-type warnings.